The binder interface for the audio service is called AudioService2, and the shared activity base class is MainActivity2. Neither name says what the type is. Rename them to names that state their role, so callers, tests and new readers can tell what they hold. Behaviour stays the same.

Today the service's binder contract is an interface named AudioService2 with a nested abstract Stub. Its asInterface returns the binder cast back to AudioService2 when it is an instance, and null otherwise. AudioService builds its binder as an anonymous AudioService2.Stub. MainActivity, AudioPlayerActivity and AudioPlayerTestActivity call AudioService2.Stub.asInterface in onServiceConnected, and they extend MainActivity2. The "2" suffix hints at a second AudioService or a second MainActivity, which neither type is. I will rename the interface to IAudioService, following the AIDL-style I-prefix for a binder contract, and the base class to BaseActivity.

This is a pure rename. The Stub body, the asInterface logic and the method list do not change. Every import, field type, Stub reference and extends clause needs updating. In this test that means the import and the local binder variable built from service.onBind. The same applies to PlayerRulesTest and AudioServiceTest, and probably to other files as well. Since no behaviour changes, the existing tests passing after the rename is the check I need.